The shared application state that the photo preview, photo picker, edit screen and frame-making service all use has field names that say the wrong thing. The list of chosen photos is called a video list. The "lowest reordered position" marker is called a maximum count. The "music track is in place" flag is called busy. The current photo's path is stored as an effect name. Each use needs a comment to explain what it really means, which makes the code easy to misread. Please give these names that match their meaning, without changing any behaviour.

Right now this preview activity and its neighbours read and write several fields on the shared MyApplication instance whose names don't match their use. maxCount is set to Integer.MAX_VALUE as a "no move yet" value before ImageCreatorService starts. The onMove callback lowers it to the smaller of the from and to positions. The service compares it against its loop index and restarts frame generation from that point. isBusy is set false when the screen initialises and true when a track is copied (case 101). When it is already true, the screen resumes playback instead of starting AudioCopyThread. pendingVideos holds the ImageItem list of chosen photos, and effectName just receives the incoming image path.

None of this is broken in behaviour. The problem is readability. The comments around each use exist only to explain that maxCount is really a minimum changed index, or that isBusy really means "music is ready". Anyone reading a line like `app.maxCount = Math.min(app.maxCount, ...)` will expect an upper bound and get it backwards. So I'm renaming: maxCount becomes firstChangedIndex, isBusy becomes isMusicReady, pendingVideos becomes pendingPhotos, effectName becomes photoPath, and removeVideo becomes removePendingPhoto.

I thought about leaving the names and adding more comments, or putting accessor methods in front of the fields. More comments don't fix the call sites, which still read wrong. Accessors would be a larger change to how state is shared, and it's out of scope. A straight rename keeps every assignment, comparison and sentinel exactly as it is. That includes the Integer.MAX_VALUE reset, the Math.min lowering, the `selectedItems.size() > pendingPhotos.size()` check and the index-by-index path comparison. Only the meaning gets clearer. I'll also adjust the comments that mention the old names so they stay accurate.

The rename has to be complete across the project, or the build fails. The declarations in MyApplication still need a look and a change, including the removal method. The other users I know of also need updating: ImageCreatorService (the reset, the restart check, selectedPhotos), ImageEditActivity's onMove, SelectedImageClickListener and SelectedImageRemoveListener (the capping rule and the removal call), and Launcher_Album1 (the music flag that decides whether an extra audio input is added to the export command, the count label, clear-all, and the background task). I should search for any remaining reader of effectName or the removal method elsewhere. Something in the playback or export path probably reads the photo path and would break quietly in meaning if I missed it. Since these are plain public fields, the compiler will catch every leftover reference, which makes this lower-risk than a rename through reflection or strings.

I need to keep the edge cases exactly as they are. The sentinel must stay Integer.MAX_VALUE, so the service's `firstChangedIndex < i` check never fires without a real move or removal. Removal still caps at `Math.max(0, position - 1)`, so position 0 gives 0. The music flag is still reset to false on init in both activities. No value or condition should change, only identifiers.

For tests, I'd pin down that behaviour really is unchanged. After starting the service, the index reads Integer.MAX_VALUE. A move from 3 to 1 with the index at 5 leaves it at 1. Removing at position 4 with the index at 10 gives 3, and position 0 gives 0. With the music flag true, the preview resumes rather than copying the track. The selection-changed check flags a change when more photos have frames than are pending, or when any path differs at the same index.